The song details screen configures its zoomable image with a bare number for the minimum scale type, so readers cannot tell what the image's starting scaling is. The call should state its meaning by name, and the image should display exactly as it does now.

In the song details activity, the image view iv_song_details gets setMinimumScaleType(4). The literal 4 only makes sense to someone who knows the library's scale-type codes. A later reader could easily "fix" or change it without realising which scaling mode it selects.

I want the library's own named constant, SubsamplingScaleImageView.SCALE_TYPE_START, which I believe is the value 4, and I should confirm that in the library. That means importing SubsamplingScaleImageView. I prefer this to a local constant or a comment, because the library owns these values and any mismatch would surface at compile time. If SCALE_TYPE_START turns out not to equal 4, the display would change, so that check matters. The student list screen gets the same treatment, with setResult(0) becoming RESULT_CANCELED. Any test only needs to confirm the image still scales as before.